The moment list item no longer compiles against the current Glide library. Its picture-load listener still uses the old two-type-parameter RequestListener signature, with onException and a from-memory-cache flag, so the build breaks. The holder needs to work with the newer listener API again, so that the picture is still resized once it loads and failures still fall back to Glide's default handling.

MomentItemHolder implements RequestListener<File, Bitmap>. It overrides onException(Exception, File, Target<Bitmap>, boolean) and returns false so Glide handles the failure. It also overrides onResourceReady(Bitmap, File, Target, boolean isFromMemoryCache, boolean), which sizes the picture to two thirds of ApiKeyProvider.screenWidth and scales the height from the bitmap's aspect ratio. The newer Glide listener takes only the resource type. Its failure callback is onLoadFailed with a GlideException and an Object model. Its ready callback takes a DataSource in place of the memory-cache boolean. None of the old overrides match any more.

I'll change the implemented interface to RequestListener<Bitmap>, import DataSource and GlideException, and rename and retype the two callbacks. Neither body uses the model or the cache flag, so switching the model to Object and the flag to DataSource changes no behaviour. I'm keeping the return false in the failure path, as it is now. The avatar listeners in PlayerInfoEditActivity and PopupLogin move to the same API, so this holder follows that pattern rather than adding an adapter. Whatever loads the moment picture and hands this listener to Glide probably needs a look as well. A useful check is that an 800x600 bitmap at screen width 1080 still comes out 720 wide and 540 high.